In the news article screen, removing a bookmark from the menu brings back the add-bookmark item, but tapping it then does nothing. This happens when the article was already bookmarked when the screen opened. Adding a bookmark should work in every case, so a user can undo a removal straight away.

In the menu setup, the code looks up the article with bookmarkDb.getBookmarkByUrl(newsUrl). If the cursor has no row, it shows bookmarkPlus and attaches its click listener inside that same branch. Otherwise it shows only bookmarkMinus. The bookmarkMinus listener is attached unconditionally, and removing a bookmark probably makes bookmarkPlus visible again. On a page that opened already bookmarked, that revived add item has no listener, so tapping it does nothing. The cursor is also never closed.

The fix keeps the visibility choice inside the if/else, closes the cursor right after that, and then attaches the bookmarkPlus listener in both cases, the same way the minus listener already is. I'll leave a short comment saying why it sits outside the branch. Whether the add listener hides plus and shows minus again needs a look. A test should open an already-bookmarked article, remove the bookmark, add it again, and check that the database row comes back.